In the accompany live chat fragment, three callback overrides cast their parameter to the nullable type it already has before passing it on. For example, a `Boolean?` is cast to `Boolean?`. The Kotlin compiler flags these casts as useless, and they add noise. The callbacks should forward their argument directly, with unchanged behaviour and no warnings.

Three anonymous callbacks have the same pattern. The red-packet `BaseCallBack<Int>.call(o: Int?)`, the record-permission `BaseCallBack<Boolean>.call(o: Boolean?)` and the recharge `Consumer<Boolean>.accept(o: Boolean?)` each pass their parameter through `o as Int?` or `o as Boolean?`. They hand it to a local helper (`handleRedPacketResult`, `handlePermission`, `handleRecharge`) whose parameter has that same nullable type. Casting to the static type the value already has does nothing at runtime and only produces "no cast needed" warnings. The casts were probably left over from code that once received an untyped value.

The fix is to pass `o` straight through. I am not changing the helpers' parameters to non-null types or adding `!!`. The callers may really deliver null, and the helpers already take nullable values, so the null paths must stay as they are. Since `as T?` on a `T?` can never throw, dropping it cannot change behaviour, including when the value is null. No other code needs to change. A compile with no warnings in these spots is enough to check it; a behavioural test would assert nothing new.